This screen, along with several sibling activities, calls its navigation drawer, drawer toggle, interstitial ad and app-rating library through unclear single-letter method names such as drawer.a, drawer.e, interstitialAd.a/b and a class called c.a.a.a_2. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. The screens should use the libraries' documented method and class names and keep exactly the same behaviour. The comments that mention the old names should be updated to match.

Right now the activity does four things through names that say nothing. It closes the drawer after a navigation item is picked. It closes the drawer on back, but only if the drawer is open, and otherwise it falls through to super.onBackPressed(). At startup it either calls reloadAdAfterThreshold or shows the shared interstitial, depending on a check on MainActivity.getInstance().interstitialAd. It then sets up the rating prompt and turns off the toggle's drawer indicator. None of these calls can be read on their own. drawer.e(START) guarding drawer.a(START) only makes sense once you see it as "is open, then close".

The cause is simple. Every call site uses names like a, b, c, e and the class c.a.a.a_2 where the documented APIs have different names. On DrawerLayout those are isDrawerOpen and closeDrawer. On InterstitialAd they are isLoaded and show. On ActionBarDrawerToggle it is setDrawerIndicatorEnabled. On the rating library it is hotchemi.android.rate.AppRate, with with, setInstallDays, setLaunchTimes, setRemindInterval, monitor, showRateDialogIfMeetsConditions and clearAgreeShowDialog. I match each call by its receiver type, argument and position. For the rating builder the order is a(0), b(3), c(3) and then b(), which maps to install days, launch times, remind interval and then monitor. The static b(this) is the show-if-conditions call, and a(this).a() is with(this).clearAgreeShowDialog(). I could wrap these calls in local helpers or add imports. But using the fully qualified AppRate name at the call site keeps each edit to the same call and leaves the surrounding code alone, which makes the rename easy to check.

For edge cases, this is a rename only, so behaviour must not drift. The rating calls keep their exact order and values: the three setters run before monitor(), then the static show call, then the second with(this) lookup that clears the agreement. The interstitial branch keeps its current shape, with reloadAdAfterThreshold when isLoaded() is true and show() otherwise. Reading it with real names, that pairing looks odd and probably deserves a separate look, but I am not changing logic here. In this file toggle.syncState() is already called by its real name after setDrawerListener. The only toggle change is setDrawerIndicatorEnabled(false).

The comments also name the old methods, such as "drawer.e(START)" and "a(this) before b()". I will rewrite them to name isDrawerOpen, with, monitor, showRateDialogIfMeetsConditions and clearAgreeShowDialog, so they still describe the code. The same pattern repeats across the other drawer activities, including a15, NavigationPdfActivity and FormThreeMs6. Some of them still call toggle.b() where this file already uses syncState(). Each needs the identical mapping, and I should search the whole project for any remaining c.a.a.a_2 or single-letter drawer and ad calls.

A test should first show that the project builds against the real libraries. After that it should check that pressing back with the drawer open closes it and stays on the screen, and that pressing back with it closed finishes the activity. Choosing a menu item should close the drawer. The rating setup should still use install days 0, launch times 3 and remind interval 3, in the same order of calls.